On the after-sale screen, a picture whose upload fails (an error message from the server, an unsuccessful response, or a network failure) still shows in the image grid, yet it has no uploaded path. Afterwards, grid positions no longer match the uploaded paths. Failed pictures should disappear from the grid so every picture shown has its uploaded path.

Right now the upload callback only handles the good case. When the body reports failure it shows the message and does nothing else. A non-successful response does nothing at all, and onFailure only cancels the loading dialog and shows a toast. The picture is probably already in listFile before the upload runs, so a failure leaves listFile longer than imageList. Index i in the grid then no longer points at path i in imageList. The same flow exists in ExchangeGoodsActivity and EvaluateGoodsActivity, so all three need the same fix.

I will add one helper, called on each of the three failure paths. It trims listFile from the end until its size equals imageList's size, then rebuilds the grid with initGridView, but only if gvImages is not null. Trimming by size is simpler than tracking which file was sent, and it handles several pending pictures at once. It does assume failed pictures sit at the tail, which I believe holds because new ones are appended. A test should check that after any of the three failure paths listFile.size() equals imageList.size(), and that a successful upload leaves both lists as they were.